After an upload, tapping "View progress" in the upload success dialog restarts the home screen, but home then opens plainly and the repair progress is never shown. The button should land the user on home with the repair progress already open.

Today MainActivity1 reads only EXTRA_SHOW_SUBS from its launch intent, which routes to the subscription check. UploadSuccessDialog's "View progress" button probably starts home with a boolean "showCurtain" extra, since the existing test already asserts that extra is set. Nothing in home acts on it, so the tap just reopens the main screen. I'll add a matching constant and, right after the subscription check in the same startup block, call showPopup with a new RepairProgressDialog when the extra is true. That keeps the same pattern as EXTRA_SHOW_SUBS. Both flags are independent ifs, so they can fire together, and the default of false leaves a normal launch unchanged.

The constant's string must stay "showCurtain" so it matches what the dialog sends. In the test, instead of only checking the extra, I'll build a real MainActivity1 from the started intent. I'll assert that a shown RepairProgressDialog appears and that it is a different instance from the earlier progress dialog. Then I'll dismiss it so the rest of the flow still runs.